In WithdrawManager, the anonymous callbacks passed to WxAuth's authorize and to WithdrawRepository's bindWx name their onSuccess parameter with the vague "obj". The parameter should say what it holds, so readers can follow the casts. Behaviour must not change.

Both anonymous callbacks in WithdrawManager, the AuthCallback passed to WxAuth.getInstance().authorize and the ResultCallback passed to bindWx, override onSuccess(Object obj). They cast obj straight away, to LoginResponse<WxAuthResult> and to ApiResponse, and hand it to handleLoginResponse or handleResponse. The name "obj" says nothing about what arrives. I want to rename the parameter to "response" in both overrides. That fits what each cast produces and matches the handler names.

This is a pure rename inside each method body. The signatures stay Object, so the overrides still match AuthCallback and ResultCallback. The casts, the handler calls and the MethodBeat.i/o pairs with their IDs all stay as they are. Tightening the parameter type would mean changing the callback interfaces, which is beyond this cleanup. Nothing else in the file uses these names. No new test is needed, but a successful compile and the existing login and bind flows should still behave the same.